The notes list screen calls its libraries through names that are unclear: the search-box text stream, the lifecycle binding, the RecyclerView and ItemTouchHelper overrides, the floating action button, the adapter observers and the AdMob banner all go through opaque methods and types. Nobody can tell what the code does, and it does not line up with the real RxJava, RxBinding, RxLifecycle, AndroidX and Google Mobile Ads APIs. Also, the banner placeholder should be swapped for the real banner once an ad has loaded. I want this screen to use the real APIs with the same behaviour, like the contacts, videos and note-editing screens.

Today NotesFragment does the right things through names I cannot read. bindTextView takes a text-change stream with TextViewRx, binds it to a lifecycle event, moves it to the main thread, logs errors, falls back to an empty stream and subscribes. The swipe callback overrides methods named OooOoOO, OooOooO and Oooo000 with a `@rx` annotation on the parameters. The adapter, FAB, AdView and fragment manager are all called through short opaque method names. The same fragment also uses helper types such as AdUnits, RequestParams and o00OoOO where the ad SDK types should be. None of this can be checked against library documentation. Even working out which ItemTouchHelper override is onMove and which is getSwipeDirs means reading the bodies.

The fix is to use the real library types, so each call says what it does. The text stream becomes RxTextView.textChangeEvents composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), then observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext returning Observable.empty(), and subscribe. The callback type becomes Action1<TextViewTextChangeEvent>, and setTitleView reads q.text(). The swipe callback overrides onMove, onSwiped and getSwipeDirs with @NonNull parameters and attaches through attachToRecyclerView. The divider is a DividerItemDecoration. The observers use registerAdapterDataObserver and unregisterAdapterDataObserver, and clearSelection calls notifyDataSetChanged. The FAB uses show and hide, and the AdView lifecycle uses destroy, pause and resume. The ad is built with AdSize.forWidth, getHeightInPixels, AdRequest.Builder and loadAd. The unit id comes from AdConfig.getAdUnitId, and reset calls the adapter's clearAll. I could wrap these in local helpers instead, but the other fragments already call the library APIs directly, and a second naming layer would only keep the confusion.

One change is more than a rename. The banner listener currently overrides onAdDismissed, and that override holds the code that swaps the placeholder for the banner. For an inline banner that callback probably never fires, so the reserved slot would stay empty. I am overriding onAdLoaded, because it runs when the ad is ready. FullScreenCallback stays as the listener type; I still need to check that it exposes onAdLoaded the way the AdMob AdListener does. The indexOfChild guard against adding the banner twice stays in place.

Everything else has to stay the same. Errors in the text stream are still printed in doOnError, in the fallback and in the subscriber's error action. The fragments loop still checks getFragmentManager() and the list for null, and it still stops at the first matching NotesFragment. The FAB branch is unchanged, so show runs when loading is true and hide runs otherwise, and it still needs main_fab in the host layout. getSwipeDirs still returns 0 when swipeEnabled is false. onDestroy still unregisters the observer before presenter.onDestroy(). The decoration is still added inside its try block.

The neighbouring ContactsFragment, VideosFragment and EditNoteActivity move to the same rx.*, RxBinding, RxLifecycle and com.google.android.gms.ads imports. AdConfig appears there too, so this screen should follow that and stop using AdUnits. I also need to confirm that NotesAdapter has clearAll and filterItems, and that BaseFragment2.bindUntilEvent accepts FragmentEvent.

Tests should check that typing into the title view calls filterItems with the current text, and that events stop after the view is destroyed. Swiping left should reach presenter.onItemSwiped, disabling swipe should give zero swipe directions, and drags should be refused. After a load callback, the banner should replace the placeholder at index 0 exactly once. The adapter observer should be registered in onCreate and removed in onDestroy.